The profile edit screen no longer builds against the current shared code. The view model it uses, the gender and birthday wheel views, the photo picker and cropper builders, the image loader, the status bar helper and the lifecycle helpers have all moved to newer names and call styles, and the screen still uses the old ones. The screen needs to build and behave as before. Gender and birthday must be preselected, the birthday text must be filled in on confirm, the picker must allow a single JPG or PNG, and the image must be cropped square before it is shown as the avatar.

Right now the activity gets its view model through EditMyInfoViewModel and that class's factory. It sets the gender wheel's currentIndex as a property, calls bindWheel on the birthday view, and assigns a plain Kotlin lambda to onConfirmClick. It reads safelyFragmentManager as a property and calls bindToLifecycle() with no type argument. For the picker and cropper it builds colours from ColorScheme.defaults() and ColorTheme.defaults() and uses the short builder methods maxCount, fileTypes, showCamera, colorScheme, source, keepRatio, freeCrop, outputSize and colorTheme. It also uses ImageLoader's preload() and named arguments on StatusBarHelper.applyStatusBarStyle. None of this matches the APIs the rest of the project now exposes, so the file stops compiling. The behaviour is fine. The call sites are stale.

The view model is now ProfileEditViewModel. Its nested ProfileEditViewModelFactory always returns a ProfileEditViewModel. Its streams object is being changed to provide requestStatus() and avatarSourceType() in place of getUserProfile() and getUserWorks(), and its editListener still has onAvatarSaved. I only need to swap the type and the factory, and subscribeViewModel can keep reading viewModel.streams. The lifecycle compose calls need an explicit type argument, bindToLifecycle<Any>(), because inference no longer settles it from the chain. The birthday callback has to be wrapped as a TernaryFunction, which is probably a Java-style functional interface, so a bare lambda won't convert on assignment. The gender index and the fragment manager become explicit setter and getter calls, and the birthday view's bindWheel becomes setupWheels.

The picker and cropper take the most care. The selector keeps max count 1 and the JPG and PNG file types. It takes the light scheme from ColorScheme.ColorSchemeDefaults through setTheme. There is no showCamera call any more, so I still need to check whether the new selector shows the camera by default, or whether losing that option is acceptable. The cropper drops ColorTheme and keepRatio completely. I express the fixed ratio with setAspectRatio(220, 220) and setFreeCrop(false). Two things still need a look here. First, setOutput is given the picked file, and I need to confirm that it really names the crop source. Second, the aspect ratio replaces outputSize, and the comment promising a 220x220 image only holds if the cropper still produces that size.

StatusBarHelper.applyStatusBarStyle now takes positional booleans, and I am passing false, true. The old call asked for dark text and no transparency, so I have to confirm that the parameter order is (transparent, darkText). Otherwise the status bar would flip. ImageLoader's preload() becomes setDefaults(), and the rest of the chain stays as it is: setScaleType, setModel and into. Both avatar paths keep their behaviour. A local file goes in the first argument to onAvatarSaved, and a character image path goes in the second. A result without SELECT_CHARACTER_IMG is still ignored.

Imports follow the changes. ColorTheme goes away and TernaryFunction comes in. I'll leave the other imports alone unless the compiler complains. The view model itself is being adjusted alongside this work: it gets generic InputOutput, a non-null ViewModel bound on the factory, and a token read from UserSession. None of that changes what this screen calls.

A test should check that the screen builds and opens. With a saved gender code the wheel lands on that index. An empty gender string falls back to the profile's gender, and a null code leaves the wheel at its own default. A saved birthday preselects the wheels, and confirming writes "Month day, year". Source type 0 opens a single-select JPG and PNG picker. The picked image is cropped to a square and shown centre-cropped in ivAva. The status bar still shows dark text on an opaque background.